In the TISCO report's processDataSource, the local maps of JUOR records have misleading names. The one loaded for "เลขที่สัญญา" (contract number) is called notifyjuors but fills the account number. The one loaded for "เลขที่รับแจ้ง" is called policyjuors but fills the notice number. I want names that match what each map feeds, so the row loop is easy to follow. Report output must not change.

processDataSource builds one map per document type with createJUOR, and the row loop looks up each map by key and calls a matching setter. Two names do not fit that pattern. notifyjuors comes from "เลขที่สัญญา" and drives m.setAccountNumber. policyjuors comes from "เลขที่รับแจ้ง" and drives m.setNoticeNumber. The names look swapped or stale, and "policy" can also be confused with depositpolicyjuors. That makes it easy to wire a future field to the wrong map. The comment above the maps already says each document type fills a different output field, so I name each variable after the field it fills: accountjuors and noticejuors. The other maps (depositpolicyjuors, applicationCode, notificationnumber) already say what they hold, so I leave them alone.

This is a rename of local variables only. The category strings passed to createJUOR stay the same, as do the null checks, the get(key) lookups and the setters, so behaviour does not change. I need to update each declaration, its null check and its lookup together so nothing points at a missing name. A test that pins the current mapping is worth having: a contract-number JUOR should fill the account number and a notice JUOR should fill the notice number, both before and after the rename.